The class holding parsed server replies is called SortInfo, but it is used everywhere for generic API results: registration, password reset, addresses, coupons and more. The name misleads readers into thinking it concerns category sorting. Give it a name that reflects what it actually represents.

In the registration step-one activity, the fields responseRecord and codeRecord are typed as SortInfo. That class only extends ApiResult and adds getResult(), which returns getData(). Nothing about it relates to sorting. The same type backs replies in the password-reset screen, the address manager, the coupon confirmation and the supplier form, so the name confuses anyone reading those screens. I'm renaming the class to ParsedApiResult, because it is an ApiResult whose payload has been read out. I'm keeping it as a subclass rather than folding getResult() into ApiResult, so callers keep working and behavior doesn't change.

The rename is mechanical. Every import and field declaration has to switch over, including the doc comment in the password-reset activity that names the old class. Field names such as sortInfo in the sort fragments can stay as they are. Any Gson or JSON parsing that passes the class literal probably needs checking too, in files I still have to look at. The test that matters is that the project compiles and that a parsed reply still exposes getResult().